Several stream and reader getters in TimeZoneHandler declare local variables, an Object set to null and an int set to -1, that are never read. They add noise and compiler warnings. The getters should lose this dead code and behave exactly as they do now.

In four of the stream and reader getters, the try block opens by declaring obj as null and j as -1. After that each method builds its string with buildValue(false) and wraps it in an InputStream or a StringReader, taking k from s.length(). From what I can see neither obj nor j is used later in these methods, so they are leftovers that only make the methods harder to read. I will still check the rest of each method body to confirm no path reads them before I delete them.

Deleting the declarations is the whole change. I am leaving the null check, the try/catch and the buildValue(false) call alone, so the offset-string form the comment describes keeps applying to streams and readers. No callers need to change. Any existing tests of these getters should pass untouched: null in, null out, and for non-null values the same string content out.